The player screen no longer builds against the project's current dependencies and models. Several calls into the activity and its helpers no longer match: Java code that pushes the movie name into the toolbar calls a method the activity does not have. The key-event override, the controls cleanup and the next-episode image lookup also disagree with the APIs they use. The download fragment has similar mismatches with its base class. I want the player screen and its collaborators to compile and behave exactly as before: same title formatting, same next-episode countdown and same key handling.

Right now the activity keeps most of its UI helpers private: `bindMovieName`, `bindNextEpisodeInfo`, `showNetworkIssueDialog`, `showMovieCover`, `hideNextEpisode` and the lazily built `nextEpisodeLoadingDialog`. That works only while every caller sits inside the class. The Java observer that reacts to the movie data source is outside it. It calls `setToolbarTitle(movieName, isSerial())` on the activity, and there is no such method. The one that actually formats the title is the private `bindMovieName`. So the observer cannot compile as it stands.

The fix I want is to point the observer at the real method rather than adding a `setToolbarTitle` wrapper. A wrapper would just be a second name for the same behaviour, so I'll make `bindMovieName` public and leave its logic alone. Other helpers probably have callers outside the class too, most likely the observers or view-model glue. So I'm widening `bindNextEpisodeInfo`, `showNetworkIssueDialog`, `showMovieCover` and the loading dialog to public. `hideNextEpisode` only needs `internal`, since its callers should be in the same module. Kotlin mangles internal names for Java, so any Java caller of it would need a closer look. On the ExoUtil side I'm exposing the player, the track selector, `isDefaultVideoResizing` and `applySelection` for the same kind of reason.

The other breakages come from API shapes, not visibility. The `dispatchKeyEvent` override takes a nullable `KeyEvent`, but the platform signature the compiler now expects is non-null, so the override doesn't match. I'm making the parameter non-null and keeping the order: the player view gets the event first, and the activity handles only what it doesn't consume. `controls_root.children` as a property no longer resolves. I'll call the `children()` helper the project probably provides instead; it still needs a check that it returns the direct children. `it.isSerial()` becomes the `isSerial` property, which suggests the model now exposes it as a Kotlin property. `nextSerialPart.thumbnails?.medium` becomes `nextSerialPart.mediumImage`, which the NextSerialPart model presumably offers now. Its null fallback to an empty string stays. ExoUtil also needs its imports updated for `CaptionStyleCompat` and `DebugTextViewHelper`. It needs a non-null track groups argument for `setSelectionOverride` and a null-guarded `setParameters` call.

Edge cases. `bindMovieName` must keep its documented behaviour. For a serial, only the first two dash-separated parts are kept, so "A-B-C" becomes "A B". A name without a dash gets a trailing space and an empty gray span. The observer still skips the call when the name is null, so the toolbar keeps its previous title then. In `applySelection`, the `!!` on `trackGroups` is reached only when `selection` is non-null. A caller that passes a selection without track groups would now throw, so I need to check the callers pass both together. If the parameters builder is null, no parameters get set, whereas before the null builder was passed on to `setParameters`.

Elsewhere, the download fragment has to follow its base class. The debug tag becomes an overridden function, while presenter and mvpView become properties. `onAttach` takes a non-null context and sets `mFragmentTitle` directly. The empty and error views are read through their getters. `onLoginIssue` needs an explicit `super<BaseLceFragment>` qualifier. A new player gesture touch listener comes in alongside; it handles a tap to toggle the controls, horizontal seeking that is off during ads, and vertical brightness.

For tests, I'd pin `bindMovieName` output for serial names with zero, one and two dashes. I'd check that the observer updates the title and leaves it untouched when the name is null. I'd check that a key event the player view consumes doesn't reach the activity. And I'd check that the next-episode countdown still starts at 15 and the shortcut still passes the title and image, with empty-string fallbacks.